When a user picks a photo from the gallery as their avatar, the picture is used as it comes, whatever its shape. A wide or tall photo ends up stretched or oddly framed in the round or square avatar slots across the app. Users should instead be taken through a crop step that produces a square image before it becomes their avatar. For example, a 300×200 picture should become a 200×200 square. Only that cropped result should be uploaded, so avatars look consistent everywhere.

Right now the avatar screen, AvatarActivity, lets the user choose from preset avatars, and a preset choice updates both the server account and UserManager's user. It also accepts a picture back from the gallery. Nothing between the gallery's answer and the upload makes that picture square, so any aspect ratio passes straight through. The fix is to put a crop step in that path, and uCrop is the crop library I plan to use.

I will give AvatarActivity a method that takes the picked image's Uri, which the gallery result handler calls. It is called startCrop, and it launches UCropActivity for a result. It uses a 1:1 aspect ratio and a destination file in the cache dir, and when the crop comes back, UCrop.getOutput feeds the existing upload. The other option is to square the bitmap myself by centre-cropping in code. That is simpler, but it takes the framing choice away from the user, and uCrop already handles rotation and scaling. The Gradle dependency has to be added, and UCropActivity has to be declared in the manifest. It probably also needs a theme that can hold its toolbar. Making startCrop reachable from a test means it can't be private.

On edge cases: a crop that is cancelled returns without RESULT_OK and should leave the avatar unchanged. UCrop.getOutput can be null, and a null result must not be uploaded. With a forced 1:1 ratio and no maximum size set, a 300×200 source should crop to 200×200, because the short side bounds the square.

The test will sign in a user, write a real 300×200 PNG into the cache dir, and call startCrop with its file Uri. It then builds UCropActivity from the next started-for-result intent. It checks that the crop activity finishes with RESULT_OK and that the decoded output is 200 wide and 200 high. This needs Robolectric's native graphics mode so that bitmaps really encode and decode, and it relies on uCrop's default setup finishing the crop on its own, which still needs to be checked. Following the crop all the way through to the upload, and checking the server-side avatar change, can go in a separate test.